The call-summary screen tests don't reflect real calls. Each one hands the stub backend a made-up result (call time, income, diamonds, time tier, face deduction) for a channel on which no call ever happened. So they only show that the screen displays whatever figures it receives. They don't show that the summary matches what the backend settles for an actual call: per-minute charges, gifts, the anchor's share and the tier rating. The summary tests should run a real call (ring, accept, join, optionally a gift, hang up) and check the figures the backend produces, both when settlement is ready immediately and when it arrives late.

Today each summary test builds its figures by hand with a local `figures` helper and passes them to `SERVER.callReports.settle` for a made-up channel such as "ch-20091001". The screen then reads that result back. Because nothing ties those numbers to a call, the assertions ("1,234,567", "1:02:05", the "Excellent call!" rating, the face-deduction text) only test formatting. They can't catch the summary disagreeing with how a call is charged. I want the settled result to come from the stub backend's own call handling. The `settle` shortcut and `figures` then go, along with the Gson `JsonObject` import.

To get there, I'll add a shared setup step that plays out a call for the signed-in anchor. First it waits until the Bees connection is CONNECTED and the IM server sees the anchor online. Then the caller "30091101" rings through `SERVER.videoCalls.call`. Next it waits for the call message to be handled, and the anchor accepts the way the ring screen does, by reporting JOIN_CHANNEL through `CallEventReporter` with the call's groupId. Once the backend marks the call "accepted", the caller joins. `awaitCallMessage` lives in the call package's test and is package-private, so I have to make it public to reuse it from the mine package instead of copying it. I'd rather drive the real accept path than poke the backend's call status directly. That way the summary test also proves the accept report is what moves the call forward.

For the settled case, the call gets a gift (a Rose worth 20) and then ends. Then the summary opens. The expected numbers follow from the charging rules rather than being typed in. The caller paid the first minute (30) and the gift (20), and the anchor earns half of both, so income is 25, call diamonds 30 and gift diamonds 20. A call that ends in the first charge tier rates "A poor call. Smile and talk more next time." The waiting layout stays GONE, the face-deduction view stays INVISIBLE, and the anchor is still set idle.

Call time is now real elapsed time, not a fixed value, so I can't pin an exact string. I'll match "00:0" plus one digit, which assumes the call ends within ten seconds. That is an honest bound for a test that ends the call straight away. The face-deduction and long-call formatting checks drop out, since a real short call produces neither.

For the late case, the summary opens while the call is still running, so the first request finds nothing settled. The test waits for `retryCount` to reach 1 on both screens, ends the call, and advances the looper three seconds. Then the retry should find the settlement and show income 15 (half the 30 minute charge) and gift diamonds 0. The "ch-unsettled" screen keeps its old role: after its second attempt it shows the waiting layout and leaves the result invisible.

Running real calls leaves state behind, so teardown has to do more. After closing the opened screens it should call `LoginActivityTest.settleRequests` so no request is left in flight. It should also clear `RtcEngine` channels and `CallStateHolder` before signing the user out. Otherwise a channel or call state from one test can leak into the next. `signOut` now has to declare `InterruptedException`.